The preference-store classes are scattered across several packages. `AppPrefs` lives in `prefs`, `storage` and `app.prefs` in different places, and `PrefsStore` likewise has several copies with differently named accessors. Callers such as the ad page launcher should all use one consolidated preference store and its single API, so that page preferences are read consistently.

Right now `AdPageLauncher` imports `AppPrefs` and `PrefsStore` from a bare `prefs` package. In `isEnabled` it fetches the page's store, reads `key_enable`, and gets the interval through `getTimeInterval("key_interval")`. The store is being unified as the nested `MpspPreferences.PrefsStore` interface. `AppPrefs` now sits in `app.prefs`. That interface calls this accessor `getTimestamp`, which returns a `PreferenceTimestamp` with `isElapsed()`, or null when nothing is stored. So this class needs only the new imports and that one renamed call.

The logic itself stays the same. An enabled page still returns false while its interval has not elapsed, and a null timestamp still falls through. Other callers move the same way, including the `getStore` and `get` call sites, which become `getPrefs`. Any remaining old-package references still need a sweep. Tests should pin down two things: that values committed through `AppPrefs` read back from a fresh store, and that a missing key yields the default. A timestamp check for the interval behaviour would also help.